Three track-info methods, updateTrackInfoViews, resetTrackInfo and prepareTrackInfoDialog, put their opening brace on its own line. The rest of the file puts it on the signature line. These methods should match that style so the file reads consistently. Behaviour must not change.

In this activity the three methods that drive the track info dialog (dialog 2) open their bodies with the brace on a separate line. Everything else in the file uses the same-line brace, and the sibling activity classes carry the same three methods with the same stray brace placement. I want one style across them. The fix is to move each brace up onto the signature line and leave the bodies alone. updateTrackInfoViews still checks showingTrackInfo and trackInfoView before filling the views. resetTrackInfo still nulls infoTask and trackInfoItem. prepareTrackInfoDialog still zeroes trackInfoScrollY.

Reindenting whole bodies is not needed here, because this file's indentation is already consistent. Some of the sibling activities probably do need that fuller rework. The comments in the helper classes still refer to old names like applyTrackInfo, prepareNewTrack and prepareTrackInfoView. Those comments should name the current methods. Since only whitespace moves, no new test is needed. The existing build and any dialog tests should simply keep passing.